The map code and its neighbours still use type names that say nothing, such as `fast`, `diamond`, `itlgent`, `black`, `hien`, `contrau` and `cpt`. Readers have to chase each one to learn it is a point, a card, the play screen, the prize wheel and so on. These types should carry names that describe their roles. Behaviour must stay exactly the same, including the rule for when the map's slide-in runs.

WorldMap keeps its pixel origin and walk target in a type called `fast`. It builds its item menu from an array of `diamond`. When a map is entered, it checks whether the current screen is `itlgent.getInstance()`, a GridMenu, or an instance of `black`. If so it calls onShow there itself, because returning from the grid or the wheel is not treated as a change of screen. It then shows `itlgent`. The names are unclear, and the comments already speak of "the play screen" and "the wheel". So I'm renaming the types to match: Point, CardData, PlayScreen and PrizeWheel. Elsewhere `hien` becomes SpriteBase, `contrau` becomes MathUtil and `cpt` becomes WheelReward. This is a pure rename, and the class declarations themselves move to new files.

The risky part is the screen-identity logic. The backToParent check in Game and the onShow guard in WorldMap must still compare against the same singletons. So every `itlgent.instance` and `instanceof game.black` has to follow the rename, as well as the imports in Game. GridMenuTest also has to be updated. Its assertions already pin the behaviour: leaving the grid or the wheel starts no Transition and no SlideEffect, and a map packet arriving under the grid does slide in. These tests should pass unchanged apart from the names. Any remaining reference to the old names probably shows up as a compile error, but reflective or string uses still need a look.